In AccountInfoActivity, the helper that copies a UserInfo names its parameter newUserInfo and its result oldUserInfo. That reads backwards: the method returns a fresh copy of the argument, yet the names suggest the argument is "new" and the result is "old". Readers can easily misread which object is written. The generic str local in the logout-erase failure toast is also unclear. I'd like these names to say what each value is, with no change in behaviour, so the account screen is easier to maintain.

copyUserInfo takes a UserInfo, builds a fresh one, and assigns twelve fields from the argument onto it. Those fields are openId, userName, nickName, sex, birthday, schoolType, grade, province, city, schoolName, email and portrait. It then returns the fresh object. Per the doc comment, fields not listed, such as phoneNumber, keep the UserInfo defaults. The trouble is only in the names: the parameter is newUserInfo and the object being built is oldUserInfo. Someone skimming the assignments could think the method writes into the caller's object. Callers probably use the result as a snapshot "old" value to compare against edits later, which likely explains the naming. Inside the method, though, it is just a source and a copy.

I will rename the parameter to source and the local to copy. I'm not adding a copy constructor or a clone method on UserInfo. Either would touch another class and widen the change, and the doc comment already warns that the copy is deliberately partial. I leave the field list exactly as it is. Adding phoneNumber or other fields would change behaviour, which is not what this is about.

In the logout-erase failure branch, str holds the logout_user_erase_fail string. I will call it failText; the toast text, including the " code:" suffix with commonResp.getStatus(), stays identical. Both renames are local to their methods, so no callers change. A test, if one exists, should confirm that copyUserInfo returns a different instance with the twelve fields equal to the source, and that unlisted fields keep their defaults.